Dialogs built by DialogFactory sometimes show text that is hard or impossible to read. The message text ends up in colours that don't match the dialog's background in the dark or light dialog theme. Alert text should contrast clearly with the background in both themes.

Right now newDialog creates a Dialog with the requested theme, but it inflates the layout through LayoutInflater.from(context), where context is the caller's context, usually an activity on the app theme. So the views, including the body TextView, resolve their attributes against the activity theme and not the dialog theme. The background comes from the dialog's window, which does follow the dialog theme. That mismatch is probably why text colour and background can clash, for example light text on a light window.

The fix is to inflate with the Dialog's own layoutInflater. That inflater is tied to the dialog's themed context, so text colours follow ThemeDialog_Dark or ThemeDialog_Light. After that, the LayoutInflater import is no longer needed. Wrapping the context in a ContextThemeWrapper would also work, but it duplicates what the Dialog already sets up. A Robolectric test should create an alert under both dialog themes, draw the decor background, and check that the luminance of txt_body's colour differs from it by a clear margin.